When the system recreates an intro page, for example after rotation or process death, it comes back blank or wrong. Its image, title, description, start-button text and start-button visibility all reset to defaults, because those values are never persisted. The page should come back showing the same content. The action callback cannot survive recreation, and the class comment should say so honestly.

Right now AppIntroFragment keeps imageRes, titleRes, descriptionRes, btnStartRes, showOnStart and onAction in plain fields that setInitialValues fills in. Nothing else stores them, and the class comment openly says a system-recreated instance starts with the defaults. The fix I'd reach for first is moving everything into arguments. That would mean reworking how callers build the fragment, and setInitialValues would need a look. A smaller fix is to write the primitive fields into the bundle in onSaveInstanceState and read them back in onCreate before the view is inflated, so onCreateView sees the restored values.

descriptionRes is nullable. I'll write it only when it is non-null and read it back only if the key is present, so a missing description stays null and doesn't turn into 0. For the other fields I'll use the current field value as the default on read. onAction is a lambda and can't go into a Bundle, so it stays unrestored, and I'll update the doc comment to say that. A test should recreate the fragment and check that every field, including a null descriptionRes, comes back the same.